The earnings screen code routes its skip-or-render decisions through a static call on `com.brilavio.companion.R`. That is not the composer's own check, so the earnings content may not compile or may not recompose correctly. Both lambdas (the pull-to-refresh wrapper and its inner content) should ask the current composer whether to run or skip.

Inside `EarningsContent`, each composable lambda builds a `changed` bitmask, then decides whether to emit UI or skip. It does this by calling `com.brilavio.companion.R(changed & 1, ...)`. The outer lambda tests `(changed & 0x13) != 18` and the inner lambda, after the `$this$TorrerenPullToRefresh` receiver check, tests `(changed & 0x11) != 16`. `com.brilavio.companion.R` reads as the app's resource class, not a function. The decision belongs to the `composer` that the lambda already uses for `f(...)` and `j(...)`. I'm not sure what the static call resolves to, if anything. Either way, it does not consult the composer's skipping state.

The fix is to call `composer.R(...)` with the same arguments in both places. The masks, the constants 18 and 16, and the `skipped` fallback stay as they are, so only the receiver changes. I should search the other generated lambdas for the same static `R(` pattern. A test should check that the earnings content renders and refreshes. It should also check that, with unchanged inputs, recomposition still skips as expected.